The line-diagnostic setup passes bare numbers such as 1 and 2 as Diagnostic.diag levels, so a reader cannot tell which severity each message uses. Please replace these magic numbers with the named levels in Diagnostic, and tidy up the file-opening code while at it. Behaviour must not change: the same messages, at the same verbosity, with the file still opened in append mode.

In enableLineDiag a null, "NULL" or empty filename is logged at level 2 and the method returns without touching the current file. A successful open is logged at level 1. An open failure is logged at level 2, and LINE_DIAG_FILE_PTR stays null. The bare 1 and 2 hide the intent. I plan to use Diagnostic.LOW and Diagnostic.SANE, which I take to mean 1 and 2. I still need to check the constant values in Diagnostic so the filtering stays exactly the same. If SANE or LOW had different values, messages would appear at other verbosity settings, and that would be a real change in behaviour. The FileOutputStream held in the TEMP local is only passed to the OutputStreamWriter, so I can build it inline. It still opens LINE_DIAG_FILE with append set to true, so the append comment stays correct.

Other calls in this file, such as in checkLineDiag, and in related files probably use the same literal levels. They should get the same treatment so the style is consistent. A test should check that a null, "NULL" or empty name leaves an already open writer untouched. It should also check that opening a file appends to it and does not truncate it, and that a failed open leaves LINE_DIAG_FILE_PTR null.